The account statement screen no longer builds against the current account-statement view contract and base fragment. The presenter now calls its callbacks by shorter names and expects a progress callback this screen doesn't provide. The screen still logs through an unclear helper and imports touch/click helpers and a listener type from places that have moved. Downloaded statement PDFs also go to the shared public Downloads folder, which newer Android versions restrict. The screen should compile, keep behaving as before, log errors readably, and save and open the statement PDF from storage the app owns.

Today the fragment implements `AccountStatementMvpView` using `showAccountList`, `showStatementList`, `saveFileInStorage` and `showPdfFile`. It injects itself through `getFragmentComponent()` and logs failures in the account-type and account-title lookups through `j_2.b`, imported from `c.f.a`. The click and touch handlers come from `k.b.a.i2.a`, and the listener comes from `com.belronex.callBacks.AccountsActivityListener`. All of these names are unclear. The view contract this screen implements now uses `showAccounts`, `showStatements`, `saveFile` and `showFile`, plus a `showProgress(Boolean)`, so the overrides no longer match.

The fix is mostly aligning names. I rename the four overrides and, apart from the download path in `saveFile`, leave their bodies alone. The accounts and statements still populate the spinner and the list as before, and the PDF is still written as "download_statement.pdf" and opened through the intent built in `showFile`. The base fragment exposes its component as a Kotlin property, so I use `fragmentComponent`. The card-details base does the same from Kotlin, while the Java bases still call the getter.

For logging I switch to `Logger.e` from com.orhanobut.logger and keep the message texts exactly as they are. The click and touch helpers become the anko sdk27 coroutine variants. The listener type now lives at `app.callback.AccountActionListener`. I import it under an alias as `AccountsActivityListener`, so the rest of the file, which refers to it by the old name, compiles without touching every use. Renaming every reference is the alternative, but it adds churn to code I'm not otherwise changing.

For `showProgress`, the comment needs to be honest. The presenter shows its own loading dialog and does not call this method. I still have to implement it to satisfy the interface. Mapping it to the base fragment's `showLoading`/`hideLoading` is the least surprising body. A no-op would also compile, but it would quietly do the wrong thing if a caller ever appears.

The storage change matters more. `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` is deprecated and limited under scoped storage. I move to `requireContext().getExternalFilesDir(DIRECTORY_DOWNLOADS)`, which needs no write permission on modern API levels. One edge case: that call can return null when external storage isn't available. I assert non-null with `!!`, so an unavailable volume will surface as an exception rather than a silent bad path. Whether the presenter's caller handles that still needs a look. The FileProvider used to open the PDF must also expose this directory. Its paths configuration probably needs an external-files entry, and I need to check it, or `showFile` will fail at `getUriForFile`. The EasyPermissions flow stays as it is, with `onPermissionsGranted` still calling `requestFileDownload`. It may now be unnecessary, but changing it is out of scope.

A test should cover several things. The presenter's renamed callbacks should reach this fragment and fill the accounts and the statement list. `saveFile` should write download_statement.pdf under the app's external-files Downloads directory and return that file. `showProgress(true)` and `showProgress(false)` should toggle the loading state. A lookup failure should log through `Logger` without throwing and still return the existing defaults, `AppHelper.CASA_STATEMENT` for the type and an empty string for the title.